The notification list screen can receive a new notification event on whatever thread posts it, yet the handler updates the list right away on that thread. New notifications should be handled on the UI thread so the list updates reliably and does not race with the UI.

Right now `onQuestionAdded` has a plain `@Subscribe`, so EventBus calls it on the posting thread. The handler inserts the new notification at index 0 of `mDetailsEntities` and builds a new `NotiAdapter` there. Only the step that sets the adapter is wrapped in `runOnUiThread`. The list that backs the adapter is therefore changed off the main thread and can race with the UI reading it. The existing comment even says the event may come in on the posting thread. Wrapping more of the body in `runOnUiThread` would work, but asking EventBus for `ThreadMode.MAIN` fixes it at the source and keeps the whole handler on one thread.

I add the `ThreadMode` import and update the comment to say delivery is on the UI thread. The `runOnUiThread` call now becomes redundant, though it does no harm. I'd leave it for now or remove it later. Whoever posts `NotificationModel` probably needs a look to confirm nothing relies on synchronous delivery. A test should post from a background thread and check that the handler runs on the main looper and that the new item shows up first.